The power-off delay screen, like many other activities in the app, still casts every findViewById result to its view type, such as CircleViewPowerOffDelay or ImageButton. These casts are redundant noise and trigger lint/IDE warnings. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In Device_Operation_PoweroffDelay, the circle view for the delay and the four step buttons (minus10, minus1, plus1, plus10) are each fetched with findViewById and then cast explicitly. The method is probably the generic one that infers its return type from the assignment target, which would make those casts redundant and the source of the warnings. The same pattern repeats in the scanner symbologies, device search, device config, local tag read and main activities, and in dialog.findViewById in MainActivity. So this is a sweep across many files, not a fix in one screen.

I am removing only the casts and keeping the ids, field types and order of assignment as they are. Behaviour stays the same, because the inferred type matches the field, and a wrong id fails at the same place as before. I still need to check any call whose result is passed straight into something else, such as a wrapped expression like deviceCountView's, since inference may not apply there. A compile and a quick run of each screen are enough to check it. A new unit test would add little.